The online search plugin no longer matches the current versions of the services it calls. The native map wrapper, the TTS manager, the analytics wrapper, the task runner and the route dialog controller have all moved to different names or shapes, so the plugin does not build against them. Search-driven features are blocked until it does: voice routes, recent-location routes, saving and showing recent locations, distance replies, GPS fallback and dialog initialisation. The plugin should build and work against the current APIs and behave the same way as other callers that were already brought in line.

Today the plugin is written against older signatures everywhere. It calls TtsManager.speak directly. It passes a distance straight into replyDouble. It reports voice-search location through analyticsWrapper.trackCountryLocation, with latitude before longitude. It saves recent locations with RecentLocationSaveTask. It reads currentPoint and currentSegmentInfo from the AutoMapa object, and it builds AlertDialogController from a RouteTaskFactory and an OnFailureCallback. It names the init task with a tag argument, pushes GPS state through setGpsDeviceState, and reads locationName from the wrapper. None of these line up with the current APIs any more, so the whole file has to move across at once instead of one call at a time.

Most of the fixes are mechanical. TtsManager is reached through its INSTANCE. The distance is converted with toDouble, because it is probably no longer a Double at the source. The init call names its task with name instead of tag. The route controllers take a RouteActionFactory and an Action3. The factory lambda keeps its body, so onSuccess still runs before the follow-up is built, and the follow-up is still a RecentLocationTask or a VoiceSearchMenuAction only when routePointItem is non-null. The favourites bridge uses the same RouteActionFactory shape, which gives me some confidence that this is the intended replacement. Since setGpsDeviceState is gone, I branch on isGpsDeviceTurnedOn and call onGpsDeviceTurnedOn or onGpsDeviceTurnedOff inside the same runInNativeThread. That keeps the state change on the native thread, right after clearNativeNavigation.

Analytics moves to onUseFromSearch(country, longitude, latitude). The task that adds a place to the desktop calls it with the same order, longitude then latitude, so I follow that. I still need to check the declared parameter order so the coordinates do not end up swapped.

For current position, I read validGpsPosition first and fall back to segmentRoadPointInfoAtNavigationPoint, still building the GeoPoint from latitudeDec and longtitudeDec. The null check stays the same. The fallback assumes the segment info is non-null, as it did before, and that needs a look.

The two recent-location handlers now execute GetSegmentRoadPointInfoForRecentLocationAndShowOnMapTask in Mode.Normal. There is no matching save task that takes the same arguments, and this task takes an Int id, so the Long parsed from the "id" string is narrowed with toInt. That is an edge case: ids above the Int range would be silently truncated. I should check whether real ids can get that large, or whether the task ought to accept a Long. I also need to confirm that this task still persists the location the way the old save did, and does not only show it on the map. The name of autoMapaLocationName now reads autoMapaWrapper.recents. That name is unclear for a location-name string, so I need to check that it really returns the expected String.

Tests should pin down several behaviours. The voice route reports analytics with country, longitude and latitude in that order. The distance reply reaches the main thread as a Double. currentGeoPoint prefers a valid GPS fix and otherwise uses the navigation-point segment coordinates. The GPS-on and GPS-off branches call the matching wrapper method. Both recent-location handlers dispatch the task in Normal mode with the parsed id. The route controllers call the success and failure callbacks once each, and a null routePointItem still produces no follow-up action.